The favourites test can wait only until the list adapter's count passes n plus the header views, and then click item n. On a ListView with footer views, the adapter can reach that count before row n is really loaded. The click can then hit a footer or a missing row, so the test is flaky. The test should wait until row n truly exists.

Today the test finds the refreshable view inside the PullToRefreshBase, reads getHeaderViewsCount when it is a ListView, and waits until getAdapter().getCount() is greater than n + headers. On a ListView with headers or footers, the adapter is probably the wrapping one, and its count includes the footer views too. A footer such as a load-more row can make the count look big enough while data row n + headers is not there yet. Then getView and performItemClick work on the wrong row. This does not hit the grid branch, since it is not a ListView and has no footer views.

The fix is to read getFooterViewsCount the same way as the headers, with 0 for non-ListView views, and add it to the wait bound. The click index stays n + headers, since footers come after the data. I also want to make sure the adapter was not stripped of its wrapper, because then the wait would be stricter than it needs to be. The test should check that the item clicked opens SDActivity with the expected name in tv_titlename.